ResultRunnable stores its constructor arguments in fields named flag, extra, payload and value. Those names say nothing about what the fields hold, so a reader has to work out from the casts that extra is the MachineInfo and payload is the ServiceList. The fields should be named for what they carry so the class reads plainly. Behaviour must not change.

ResultRunnable's constructor takes a MachineInfo, a ServiceList, a Fragment_Game, an Integer result and a boolean success. It stores them in fields named extra, payload, fragment, value and flag. The kind-0 branch of run casts them back and passes them to Fragment_Game.handleCampaignCheckResult. Only the constructor parameter names and the casts link each field to its meaning, and extra versus payload is especially easy to mix up. I will rename the fields to machineInfo, serviceList, result and success to match the constructor parameters. That is better than adding comments, because the names stay right wherever the fields are read. I will keep the field types as they are (Object, and Serializable for result) and keep the casts, since narrowing the types is a separate decision.

The fields are public and final, so any outside code that reads flag, extra, payload or value will break. It probably needs a search and updating. The argument order in handleCampaignCheckResult must stay the same. A test that builds a ResultRunnable and checks that each value reaches the matching parameter of handleCampaignCheckResult would catch any mistake in the renaming.